The view holders for the asset list, cart, check-in/out, option and widget cells don't all build cleanly. Some call methods on possibly-null drawables, and they mix two styles of colour lookup. They should compile and tint their backgrounds and buttons as before.

In the new-asset footer, setupColorsForView tints bgView and actionButton with `background?.mutate().setColorFilter(...)`. The safe call makes the result of mutate() nullable, but setColorFilter is then called with a plain dot. Kotlin rejects that, so the file probably doesn't compile at all. OptionViewHolder, CartAssetViewHolder and CheckInOutViewHolder have the same pattern. AssetViewHolder already routes these calls through the `setColorFilter(drawable, color, mode)` helper, which accepts a nullable drawable. I'll use that helper everywhere rather than adding `?.` chains or `!!`, which would either scatter null handling or crash on a view with no background.

The footer already uses the `getColorWithName(context, name)` form. The other holders except OptionViewHolder still use the `context.getColorWithName` extension, and CartAssetViewHolder uses `1f.getPx()`. I'll move them to the function-call forms so every holder matches. The colour names passed stay the same, so the visible tints shouldn't change. A quick check is to build and render each cell type. Tinted backgrounds should look as before, and a view with a null background should not crash.